When a contact card is opened from a call-history entry, it is built from a minimal result. The report-spam option is always off, whatever the feature says. Call blocking follows only whether the card is the user's own profile. The card does not get the call-history view either: the date-grouped list of calls and the extra actions for unknown numbers. The card opened from call history should show the call log rows grouped by day. It should offer report spam and block number whenever those features are enabled. Block number should appear with its proper icon, text and colour.

Today the call-entry branch of the presenter wraps each combined contact result in a ContactDataCallBlockingEnabledTuple. It sets the call-blocking flag to !isMyProfile and the report-spam flag to a hard false. The subscriber then calls showContact, updateContactName and updateContactActions. There is already a ShowCallHistoryTupleConsumer meant to render the full call-history card, but it does not match the presenter and model APIs. It calls getPhoneNumbers(), updateCallEntry, getPresenceItems, helper.phoneNumber, TimeUtils.getFormattedDate on record.time, buildContactItems, onBlockNumberClicked, isSmsAvailable, and a BlockNumber built from titleRes and numberIsBlocked. So the richer card cannot be wired in as it stands, and the path in use ignores the feature flags.

I plan to bring the consumer up to the current names and then route the presenter through it. The presenter's flatMap will use a ShowCallHistoryMapper, which has to fill both flags from their features. The subscribe will take ShowCallHistoryTupleConsumer(this, entry). I prefer this to extending the inline lambda. That lambda only calls showContact and then fixes the name afterwards, and it would have to grow all the history-list and extra-action logic inline. The consumer already holds that logic: date grouping, the not-applicable phone row, SMS chat, report spam and block number. The tuple's KDoc needs updating to say that both flags come from their features.

Inside the consumer the changes follow the current APIs. It uses the phoneNumbers property, updateContactName, adapterItemsByPresenceNote, and helper.selectedNumber for the first formatted number. Dates come from TimeUtils.formatDayLabel on record.date. Items are built with helper.createItems. addNotApplicablePhoneItem is called as an extension on the extra-action list, and it and ReportSpam take lambdas that invoke the existing CallEntryPhoneAction and CallLogRecordAction objects. The SMS check reads isSmsMessagingEnabled. BlockNumber now takes iconRes, textRes and colorAttrRes from its properties, not a title and a blocked flag. CallLogRow loses its third argument. That leaves the markRecord computation with no consumer, so I still need to look at whether it should be dropped or fed somewhere else. The call-log click handler becomes ShowCallLogRecordClick5(presenter). That name is unclear, so I will check what it forwards to.

There are edge cases to keep. The first row can never continue a date group, because sameDate requires callHistoryItems to be non-empty. The phone row appears only when the main number has digits, with action index 0 for tap and 1 for long press. Report spam attaches to the first record with digits. The block callback on a known contact now falls back to the lambda's argument when phoneNumber is null, rather than passing null through. A formatted number that comes back null still shows the raw number.

Beyond this file, the presenter's old subscriber set cardOpenable = true and hid the progress indicator. The consumer hides progress, but I need to confirm that cardOpenable is still set somewhere on this path. The old comment stressed that the call-log name must replace the unknown name that showContact sets. The consumer calls updateContactName itself, so I should check that nothing later overwrites it. The mapper and the click class need to exist with matching signatures.

Tests should pin down several behaviours. Report spam appears exactly when its feature is enabled. BlockNumber's third argument is true exactly when report spam is disabled. Records on the same day group together, and a new day starts a new group. The phone row is absent for digit-less numbers. SMS chat is offered only when the number is SMS-capable and messaging is enabled. The block action receives the expected number. A null contact still shows the call-log name, not the unknown placeholder.